When a user's saved hobbies include one that has since been retired from the catalog, the hobby picker still counts it as selected even though it shows nowhere in the list. The saved hobbies then come out out of step with what the user actually sees and chose. Only hobbies that exist in the current catalog should count as picked.

Right now showHobbyLabels walks the initial hobbies. For each one, it checks the incoming labels by id. When an id matches, it marks that DatasBean checked and adds it to selectedLabels. But selectedIds.add runs after the inner loop for every initial hobby, whether or not a match was found. So a hobby that the catalog no longer carries ends up in selectedIds with no entry in selectedLabels. The two collections drift apart. Any count or limit check, and the list that gets saved, then sees a phantom id the user can neither see nor untap.

The fix is to add the id inside the match branch, next to selectedLabels.add. That way both collections grow together. I prefer this to trimming selectedIds afterwards, because it keeps a single place where selection is recorded. I also update the doc comment, since it currently describes the old split.

A test should drop one hobby from the catalog, open the picker, and change the selection. It should then check that the saved hobbies equal selectedIds exactly, with no retired id in them, and that the count matches what the user tapped.